Many metamodel interfaces declare their attribute-info constants, such as the CAN frame triggering's addressing mode and identifier, as null. Code that looks up attribute metadata by these constants gets nothing back. Each constant should describe its attribute with the correct name, owning metaclass and Java type.

Right now CAN_ADDRESSING_MODE_ATTRIBUTE_INFO and IDENTIFIER_ATTRIBUTE_INFO in MICanFrameTriggering are plain null. Any caller that reads these constants to get the attribute name, owner or value type will probably hit a NullPointerException or fall back on untyped handling. Many sibling interfaces have the same gap (LIN frame triggering, Frame, IntegerLiteral, ApplicationError and others), so I fix them together. Each one gets a real MDFAttributeInfo built from the attribute name, the fully qualified metaclass path (here "ar3x.systemtemplate.fibex.fibex4can.cancommunication.CanFrameTriggering"), null for the fourth argument, and the value class.

The value class follows the getter type. The addressing mode uses MICanAddressingModeType, the same as in MICanAddressingModeTypeItem. The identifier uses BigInteger, so BigInteger has to be imported if it isn't already. I reuse the flag value 64 that the other constructions use, and I should check what it means in MDFAttributeInfo. A test should assert that each constant is non-null and returns the expected name, owner path and type.